When the viewedit action runs without a pid parameter and no "pid" is in the session, it fails instead of falling back to the return action. Any exception also sends the user back silently with no explanation. Users should land on the right page and see a warning when something goes wrong.

When there is no pid parameter, the code decides where to redirect by calling session.getAttribute("pid").toString() and checking that result against null. The check can never do what it means. If the attribute is missing, toString() throws a NullPointerException before the comparison. If it is present, toString() will basically never return null, so the else branch that uses "returnaction" can't be reached. The intended test is on the attribute itself, so I'll compare getAttribute("pid") to null.

The catch block makes things worse. It swallows every exception, that NPE included, and forwards to returnaction with no hint set, so the user sees nothing. I'll fill redirectURL and backURL from the bundles, using "errorbox.warning_title" and "errors.logicexception". Then I'll put an ErrorBoxBean in the "hint" session attribute before forwarding, the same way the normal path does. Reusing those two variables as title and message fits how ErrorBoxBean is built elsewhere in this method.

The catch block still calls returnaction.toString(), so a missing returnaction would throw there too. That is worth a look. A test should cover a session with no pid reaching the returnaction redirect, and a forced exception leaving a hint in the session.